The music fade-out routine clamps the fade amount in two places, and the comment on the first clamp explains something the second one already guarantees. Readers can't tell which clamp matters. The routine should do one clearly explained clamp, with the same fade behaviour as now.

In fadeOut, once fadeAmount is nonzero, the code first clamps it to zero if negative. It then passes it to Assets.music.setVolume, subtracts fadeSpeed * 2.0F * deltaTime, and clamps again. The second clamp runs after every decrement, so fadeOut never leaves fadeAmount negative itself. That makes the first clamp dead weight within this method. It also matters that the second clamp lands exactly on 0, because that is what makes the (double)fadeAmount != 0.0D guard stop the fade on the next call. I'll drop the leading clamp and move its explanation onto the remaining one, so it says both jobs: ending the fade and keeping negatives out of the player.

One edge case needs a check. If some other code ever assigns fadeAmount a negative value, the volume set at the start of the next fadeOut call would now be negative instead of zero. I still need to look at every writer of fadeAmount, such as fadeIn or any reset path, to confirm none of them does that. A test should step fadeOut from 0.6 with fadeSpeed 0.1 and check three things: the volumes passed to setVolume are never negative, fadeAmount ends at exactly 0, and a further call leaves the volume untouched.